The diagnosis-plan screen's code is hard to follow because many of its names are misspelled or say nothing. Examples are `shuomming_tv`, `changgeSave`, `save_histori`, `sharI`, `handler_jj`, `str`, `WebId`, and a `dataId` variable that actually holds a full share URL. One cast also uses a fully qualified class name for no clear reason. I want these names to read correctly and describe what they hold, with the comments updated to match. Nothing the user sees or that gets stored may change: favourites, history, the share link and the login handling must all behave exactly as they do now.

The activity sets up its views in `initView`, fills them in `initDatas` from the serialized "fangan" extra, and then calls `changgeSave`. That method reads the "COLLECT_CONTENTS" preference and sets the favourite icon if the "_id," suffix is already stored. Finally `save_histori` appends a history entry. The share path runs through `handler_jj`, which first receives the login-check result from `JieKouOkhttpUtils.share_yangzhengLogin` and is then passed to `ShareUtils` in `fenxiang`. The logic works. The trouble is the names: typos such as "changge", "histori" and "shuomming", opaque ones such as `sharI`, `jj` and `str`, and `dataId`, which holds a URL and not an id.

I am keeping this to renames only. The code also invites other fixes, for example moving the duplicated preference-reading in `changgeSave` and `shoucang` into one helper, or passing an explicit charset to `URLEncoder.encode`. Each of those would change structure or behaviour. I want this step to be purely readable, so the names become `changeSave`, `save_history`, `shuoming_tv`, `collect_prefs`, `handler_share` and `shoucang_key`. The `WebId` local is dropped because it only copies `cureid`. The URL string becomes `shareUrl`, since it is built from `urlTou` plus the share path. The comments that mention `changgeSave` and `handler_jj` need the same update, or they will point at names that no longer exist.

Most of these are private, so the compiler catches any missed use inside the file. `handler_jj` is a package-private field, though, so I still need to search the package for anything else that references it before renaming. The public methods `fenxiang`, `shoucang` and `toast` keep their names. String keys and resource ids stay exactly as they are: "COLLECT_CONTENTS", "fangan", "parent_title", "haha" and `R.id.tv_fangan_shuoming`. Changing any of those would break data already stored or the layout binding.

Two edits need care. The first is the cast in `initDatas`, which becomes the short form `(singleDMsg)`. That is also the name of the field being assigned. In a cast the parenthesised name sits in a type position, so it should resolve to the bean class and not the field. It still relies on the bean class being imported, and I need to confirm that import exists. The second is `android.os.Message` in `handleMessage`, which becomes plain `Message`. I have to check that the file imports `android.os.Message` and no other class called `Message`. Otherwise the override would silently become an overload and never be called.

Inlining `WebId` keeps the URL the same, since `cureid` is concatenated directly just as `WebId` was. The title encoding, the `ShareUtils` constructor arguments and the favourite key format `bing(zheng)_id` all stay unchanged. The two-step order for the URL also stays: the base and dataid first, then "&title1=" with the encoded title.

A check should confirm that behaviour is identical. Opening the screen for an id that is already in the favourites string still shows the collected icon, and one whose id is only a prefix of a stored id does not. Tapping favourite stores the same "title_id,date;" record. The share URL passed to `ShareUtils` matches the previous one for the same data. History is still written after `initDatas` has set `cureid` and the names. Message codes 2222224, 2222225 and 2222226 must still reach the renamed handler, both from the login check and from `ShareUtils`.